When a product's lowest member price belongs to its first spec, the default selection ignores the member price and falls back to ordering by plain lowest price, which can push another spec to the front. Any member price should take precedence, wherever it sits in the list.

The default-selection block chooses a branch by testing minMemPriceIndex>0. That test mixes up "there is a member price" with "the cheapest member price is not at position 0". When the cheapest member-priced spec is first, the index is 0, so the code takes the plain-price branch. That branch starts at 1 and may move some other spec, the one with the lowest plain price, to the front. The member-priced spec then loses its place.

I'll test minMemPrice>0 instead, so the branch depends on whether a member price exists. In the member branch, removing the spec at minMemPriceIndex and putting it back at the front does nothing harmful at index 0, so no special case is needed. I still need to confirm that minMemPrice stays 0 when no spec has a member price, and that zero entries are skipped. The example (memPrices 0, 8, 6 giving index 2) suggests they are. Tests should cover three cases: member prices 5, 8, 6 with prices 10, 9, 7 keep the first spec in front; the documented example puts the third spec first; and a product with no member prices still uses the plain-price ordering.